Some fragments still use bare magic numbers where named constants exist. Examples are 15 for "all measurement/reference change flags" and 1 for the toast duration. This makes the code hard to read and easy to get wrong. These call sites should use the meaningful named values instead, with behaviour unchanged.

In SpecPlotFrag, onResume seeds the event loop with inst_event() and then calls measRefsChanged(mApp, 15). The 15 is meant to be every MeasRefsChange bit set, but a reader has to know the bit layout to see that. Likewise, the generic measurement error toast passes a raw 1 as its duration to Toasti.makeText. I want the first call to use CMA.MeasRefsChange.AllCh and the second to use Toasti.LENGTH_LONG. This probably assumes AllCh equals 15 and LENGTH_LONG equals 1, and I should check both definitions so nothing changes at runtime.

This is part of a wider readability pass. ChromPlotFrag gets the same AllCh substitution, and its flag masks become MeasCh, RefCh and ColCh. A test only needs to confirm that resuming still refreshes everything and that the failure toast still shows for the long duration.